The helper class uo1 exposes single-letter methods (a, o, p, q, u), so callers such as the dog-view choice in HomeFragment read as opaque. Give these helpers descriptive names so each call site states what it checks, like whether the screen is short.

uo1.a(context) returns true when the configuration's screenHeightDp is under 600. HomeFragment calls it in two places that must agree: one hides dogView, the other wires the sitDogView animation callbacks. The comment already warns that both checks decide which view is active. A bare "a" hides that intent. The helper's doc comment already says what the method means, so I am renaming it isShortScreen rather than adding a wrapper, which would leave the cryptic name alive. For the same reason I rename the siblings: checkNotNull, action, failureTypeName and textOf.

This is a pure rename. Bodies stay the same, including the 600dp threshold and the "null" fallbacks. Every caller has to move with it, including MixedListAdapter's WalkAndEarn padding branch and probably other callers elsewhere, which I still need to search for. The compiler will catch any I miss. No new test is needed beyond the existing build, though a check that both HomeFragment sites still pick the same view would be cheap.